The service layer repeats literal strings for the config file name ("shrineSP.conf") and property keys such as "authzIdIdentifier" and "authzEmailIdentifier" in several classes. A typo in any copy fails silently, because the lookup just returns null. These names should be defined in one shared place so that every class reads the same configuration keys consistently.

Right now AuthenticationService loads its Properties with Util.getProperties("shrineSP.conf", this.getClass()). In createSessionInfo it then looks up the header names through the literal keys "authzIdIdentifier" and "authzEmailIdentifier". AuthorizationService, AppService and AuthzProviderUrlImpl repeat the same file name and some of the same keys by hand. If one copy is misspelled or renamed, getProperty returns null. request.getHeader then probably gets a null name, and nothing points back to the mistyped key.

I'm moving these names into a shared constants class in the core package and pointing every caller at it. The file name and the two authz keys are the ones AuthenticationService needs. Those keys are also read in AuthzProviderUrlImpl, which is why centralizing them beats local private constants in each class. The string values must stay exactly as they are, or existing config files stop resolving. Behavior should not change otherwise. A test could check that each constant equals its old literal, and that createSessionInfo still picks up the configured headers.